When one test class in the user pages tests finishes, the logged-in user stays remembered in the user session. The next class's stub server hands out the same user ids, so a login there looks finished before it really is. This makes those tests unreliable. Each test class should start without a user left over from the one before.

The class teardown stops the long link's connection, clears the token, and waits until the link reports it is no longer connected. After that it stops the stub server, and any answers still on their way land before the next class starts. Nothing in this sequence clears the user session that the user service holds. The next class's server gives its users the same ids, so a check that waits for "logged in as user X" can be satisfied by the stale session. That lets a test go ahead while the real login is still in flight.

I want the teardown to forget the user the way a logout does. I'll cast the session from ServiceLocator.get(IUserService.class).getUserSession() to UserSession and call reset() on it, after the link is down and before the server stops. The cast assumes the concrete type is UserSession, which I should confirm. A test should check that a login in a second class only counts as done once the new server's answer actually arrives.